The documentation on the entry-list accessor interface is split between a class comment and a separate comment on setItemHeight, and the two repeat each other. One short class-level explanation should cover why the field is made writable and what happens where Mixin has not woven the interface in.

Today the class Javadoc says member lists declare EntryListWidgetAccessor so their cast holds where Mixin has not woven it into class_350. A second Javadoc on setItemHeight adds that Mixin generates this method into class_350, overriding the default body, and that the body runs only where nothing was woven and sets the same field. Both describe the same fallback, so readers meet it twice, in two places.

I will fold the fallback into the class comment: the vanilla field is final, and where nothing is woven, the member lists declare the interface themselves and the default body sets the field. Then I will drop the method comment. The @Mutable and @Accessor("field_22741") annotations and the default body stay as they are, so behaviour does not change. No test is needed beyond the project still building and the accessor still applying.